The generated GraphQL classes, such as the household fragment and its nested profiles, devices, onboarding info and community types, declare their field tables and mappers with short names like k_2, l_2 and k_2.c. They do not say what they are. Readers cannot tell which type describes a response field, which maps a response into a model, or which marks a custom-typed field such as an ID. The household fragment should state these roles with readable Apollo API names, matching the related mutation and fragment classes. Parsing behaviour must stay exactly the same.

Today Household3 and its nested classes (Profiles2, Item, Devices2, OnboardingInfo, Community2) each hold a static FIELDS array typed as k_2[]. The array is built from factory calls such as k_2.e, k_2.a, k_2.d and k_2.b. Each class has a mapper that implements l_2 and reads FIELDS by index through the reader m.e.a.l.p.a. Where an ID is read, the field is cast to k_2.c before it goes to reader.a. The comments say HouseholdMapper reads entries 0 to 11 in order and passes them straight into the constructor. The code works. The trouble is only that none of these names says what the type is.

From how the code uses them, k_2 describes a response field, l_2 turns a response reader into a model, and k_2.c is the custom-type variant of a field. These are Apollo's ResponseField, ResponseFieldMapper and ResponseField.CustomTypeField. The sibling mutation classes and BasicHouseholdFragment move to those names in the same effort. So I import com.apollographql.apollo.api.ResponseField and ResponseFieldMapper in place of m.e.a.h.k_2 and m.e.a.h.l_2. I also swap every declaration, implements clause and cast to use them. The ComponentActivity import moves from androidx.activity to m.d.a.a, the same switch the related files make. I still need to check that this class is the one the file expects.

I could keep the short names and explain them in comments, or add a local alias layer. Comments drift, though, and Java has no type aliases, so a wrapper would add indirection on a hot parsing path for no gain. A plain type rename leaves every call site as it is. Only the spelling of the type changes. I also leave the single-letter method names alone: the factories e, a, d, b and c, the mapper's a(n), and reader.c. Renaming those belongs to the library types themselves, so it would be a separate step.

The risky part is order. I must not touch the contents or order of any FIELDS array. HouseholdMapper evaluates its twelve constructor arguments left to right, and each one pulls the next FIELDS entry. Profiles2 reads __typename, id, items and then the fragment condition with its long list of catalog type names. Item, Devices2, OnboardingInfo and Community2 each read a __typename string and then a fragment condition naming a single type. The rename has to keep each factory choice (e, a, d, b, c) and each nullability flag exactly as it is. The cast on responseField2 must become the CustomTypeField cast and not a plain ResponseField one. Otherwise the reader.a overload for custom types is no longer chosen. The n reader type and its inner n.a, n.c and n.d_2 callbacks stay as they are for now.

Other files use these classes. Anything that imports m.e.a.h.k_2 or l_2 to refer to Household3.FIELDS or HouseholdMapper needs the matching update. So do the mutations, which already return ResponseFieldMapper from a() and write with ResponseWriter. I should look through the other fragments for leftover uses so the project compiles with one naming scheme. Whether the old names remain anywhere at all still needs a look.

A test should feed HouseholdMapper a canned household response. It should then check that all twelve fields land in the right constructor parameters. That covers the id read through the custom-type path, the profiles list mapped through the shared itemMapper, the nullable community and maxNumberOfConfirmedReplayChannels, and the boolean flags. A second case should give Profiles2 a __typename outside its catalog list and check that CatalogInfo is not mapped. A type name inside the list should still produce the fragment.